The slideshow screen plays a template filled with the picked photos, but the user cannot see which photos went into it or change any of them. The screen should show the template's photos in a row. Tapping one should let the user pick a replacement for that photo.

SlideRunnableInit is posted from onCreate. It reads the template at bean_path, fills its photo slots, calls preWork and assigns activity.slideBean, then sets the progress bar max and the end label from the duration. The activity is also getting a horizontal RecyclerView whose adapter counts activity.slideBean.picPath. That adapter is created in onCreate, before this runnable runs, so it reports zero items at creation. After the bean is assigned, nothing tells it that the data changed.

Notifying the adapter from inside the runnable, right after slideBean is set, is the simplest fix. It runs on the UI thread, because the runnable is posted, and it refreshes the whole row once. I look the list up by R.id.slide_image_list instead of using the activity's adapter field. If the template cannot be read, the screen closes before this point, so no notification is needed. A test should build the activity, idle the looper, lay out the list, and check that it has one child per picked photo. It should also check that tapping a child starts the picker for a replacement.